The profile test class covers character tags (F08) and level (F09), but nothing checks the couple page (I02). That page opens from a deep link with a target uid. It should show that user's bound lover, the target's own nickname, and the number of days the two have been together. We want a test that opens the page the way a real link does. It should confirm the page asks the server about the right user and displays the returned values. Without it, a break in deep-link parsing or in field mapping would go unnoticed.

The test class is a Robolectric class that uses the ApiServer helper. Today its tests queue a reply, drive a screen, take the recorded request to check its path, and then assert on view-binding fields. The couple page is the next feature to cover, so I'm adding a test in the same style rather than starting a new class. The header comment gets I02 appended so the feature list stays accurate.

The page is reached through a link, so I build an ACTION_VIEW intent with the couple deep link carrying targetUid=7 and launch CoupleActivity through Robolectric.buildActivity. That exercises the uid parsing along with the rendering. The content lives in a fragment placed in the activity's content_frame. I bind FragmentCoupleBinding to that container's first child instead of looking the fragment up by tag, which probably depends on how CoupleActivity attaches it and may need checking. The canned reply carries a lovers object (nickname 小美, duration 12), target_info (nickname 阿强) and mine_info. The load is asynchronous, so I wait with api.await until emptyText shows the lover's nickname, rather than asserting right away.

The test should pin several things. The request path must be exactly /v1/api/couple/info?uid=7, which proves the deep-link uid reaches the query. The target's nickname should appear in secondGiftText. The duration should render as "第12天" in firstGiftText. These view ids are unclear names for what they show, but they are what the layout exposes, so the assertions use them as they are. I import Intent, Uri, CoupleActivity and FragmentCoupleBinding; the ViewGroup import already exists.